The reminder classes, starting with DaysOfWeek, refer to date types and runtime helpers through short, unclear names such as k.b.a.g_2, k.b.a.c_2, i.w.c.Intrinsics and c.b.a.a.a. Nobody can tell from reading them what a parameter is or what a call does, and building against the public libraries is awkward. The public signatures and calls should use the real ThreeTen date-time types (LocalDateTime, DayOfWeek) and the standard Kotlin runtime helpers, with behaviour unchanged, so the scheduling code can be read, reviewed and tested with ordinary tools.

DaysOfWeek keeps a bit mask of selected days. includesDay tests a single day's bit. nextMatchingDate returns the given date unchanged when the mask is zero, and otherwise steps forward one day at a time until the day is included. bitFor switches on the day's ordinal. The day-label method joins the selected entries through a collection helper. Every one of these steps is written against opaque names. The day of a date is read as result.c_4.K(), the next day comes from result.Q(1L), null checks go through Intrinsics.e and Intrinsics.d, and toString starts its builder with c.b.a.a.a.p. The logic is sound, but nothing in it says what it means.

My plan is to swap names and keep the logic as it is. The parameters and the return value become org.threeten.bp.LocalDateTime and DayOfWeek. The day is read with getDayOfWeek() and the date advanced with plusDays(1L). The checks become checkNotNullParameter and checkNotNullExpressionValue, each keeping its existing message string. toString builds a plain new StringBuilder and still prints "DaysOfWeek(bit=" and ")". For the label, I call joinToString and pass the usual defaults explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and the same DayLabelLambda. The old call passed nulls and a trailing 31, which probably meant "use defaults" throughout, so the output should be the same. I could have kept the old helper and only renamed the types. I don't, because an unexplained positional mask is exactly the kind of thing this task is meant to remove.

bitFor depends on ordinals. The existing comment, where 67 selects ordinals 6, 0 and 5, only holds if the day type orders Monday first and Sunday last, which is how ThreeTen's DayOfWeek is ordered. I will keep that comment and check the mapping case by case. HistoryItem, Note and NotificationData get the same treatment: LocalDateTime fields, areEqual in equals, and readable toString builders. Note implements HasDateTime, so that interface's getDateTime signature probably has to move to LocalDateTime as well. I still need to look at every caller that builds these objects or calls nextMatchingDate.

The tests should fix bitFor for all seven days, with Sunday giving 1 and the others following. They should check that includesDay agrees with the mask. For nextMatchingDate, they should cover three cases: a date that already matches comes back as is, a date that doesn't match moves to the next selected day across a week boundary, and a zero mask returns the input. They should also pin the ", "-joined label text and the exact toString output.